Cart tracking has no event for a cart that closes without payment, whether it was opened from the promote page or from the ad insertion flow. The promote tracking mappers are also moving to a new package. Cart events must keep compiling and keep sending the same form element data.

CartTrackerEvent imports toEventType and toSourceTag from the promotetracking package. It builds its UIElement with named arguments: provider "subito", type Form, source and elementId. It then sets elementType in an apply block, and that value may stay null. Because the mappers now live in promote.mapping, the imports here and in the sibling cart events have to point there. I also want every cart event to build its UIElement the same way, including the new close-without-paying event. The new code uses positional arguments. Named arguments are usable on this constructor, but I will build the element positionally in every one of these events.

The risk with positional arguments is that source and elementId are both Strings. Swapping them still compiles but sends wrong data. A test should check that the built element has provider "subito", type Form, and the source and elementId in their correct fields. It should also check that elementType still passes through unchanged, including when it is null. Any other callers of the old package still need a look.